The test class for settings, printing and the cash drawer tags its class comment and its test method comments with internal codes: J15, J16 and J17. These codes mean nothing to someone reading the code without the matching planning document. They also go stale when that numbering changes. The comments should describe each test only by what it checks in plain language, with no references to external tracking labels. This keeps the test documentation understandable on its own. The behaviour of the tests must stay exactly as it is.

At the moment the class comment of SettingPrintTest reads "Settings, printing and the cash drawer (J15, J16, J17)", and each test's Javadoc begins with one of those codes followed by a colon. For example, printersGetTheirFunctionsInTheSettingsAndKeepThem is marked J15, testPrintSendsTheSampleOrderToEachPrinter is marked J16, and cashDrawerOpensThroughTheMcuAndKeepsItsPower is marked J17. The sentence after each prefix already says in plain words what the test checks, so the code itself adds nothing a reader needs.

The need is readability and durability. The labels point into some outside numbering scheme that the source has no link to. A reader cannot resolve them, and if that scheme is reorganised the comments start saying something misleading. Descriptive method names plus a one-line sentence are enough to document each test.

My approach is the smallest one. I drop the parenthesised group from the class comment and the "Jnn: " prefix from each method comment, then capitalise the first word of what remains, so "a test print sends…" becomes "A test print sends…". I considered replacing the codes with something like a section name. I don't want to, because that would bring back the same coupling in another form. I considered moving the codes into an annotation or a test category. That would also keep them alive, which is the opposite of the goal.

The edge cases are about being thorough and not touching anything else. Every Javadoc in this class that carries a code needs the same treatment, including the ones on acceptingAnOrderPrintsItsBill, preorderMovedOnFromTheBoardPrintsItsBill, testInvoicePrints and orderStartNumberAndMenuRefresh. Annotations such as @Config(qualifiers = "h1600dp"), the method names and all assertions stay as they are, because only comment text changes. Other test classes in the project probably carry similar tags (other J numbers), so I should search the test sources for the pattern and clean those in the same pass. That keeps the convention consistent rather than leaving half the suite tagged. Any documentation that maps the codes to tests may also need a look, but that lives outside this class.

No new test is needed, because nothing executable changes. What matters is that the test suite still compiles and every test in this class still passes unchanged. A repository-wide search for the old prefixes, such as "J15:", "J16:" and "J17:", should then come back empty in the test comments.